On the confirmation change-password screen, analytics logs a screen show event on every start but a hide event only when the presenter is destroyed. Backgrounding and returning therefore produces several shows with no matching hides. Each show should be paired with a hide so screen-time analytics stay consistent.

Right now `TelmedexConfirmationChangePasswordPresenter` observes the lifecycle. It calls `logScreenShowEvent` for `ConfirmationChangePasswordScreen` on ON_START, and `logScreenHideEvent` on ON_DESTROY. ON_START can fire many times in one lifecycle, for example after the app goes to the background and comes back, or when another screen covers this one and is then popped. ON_DESTROY fires only once. So the events don't pair up, and the doc comment even states that mismatch as the behaviour. The fix is to log the hide on the counterpart of start, which is ON_STOP.

I'm renaming the handler to `onStop` so it matches the event, and updating the comment to say shows and hides now fire on every start and stop. I could have moved the show to ON_CREATE instead, but that would miss returns from the background, and those should count as fresh visits. Any call sites or tests that reference `onDestroy` on this presenter probably need a look. A test should drive the lifecycle through start, stop, start, stop and destroy, and check two shows and two hides. It should also check that destroy adds no further hide.